The binding settings screen still calls the session's old open-ID methods for listing linked third-party accounts and for binding one. These calls need to follow the session API's newer, clearer naming so the screen keeps compiling and reads consistently with the rest of the account code.

Right now the binding settings screen calls getSessionSync().getOpenIdInfo(0, callback) in loadOpenIds to fetch the linked accounts. It calls bindOpenId(0, callback, ...) to attach a new platform account, and it shows the loading dialog only when that call returns true. The session object is moving to names that describe the action: listBindingPlatforms for the query and bindPlatformAccount for the bind. This screen has to follow, or it won't build against the updated API. The same renaming is going on in the phone binding, feedback and web view screens.

I'm keeping each call site as it is and changing only the method names. The request codes, callbacks, hideLoading handling and boolean return check all stay the same. In the feedback screen the rename also swaps the order of phone and content. So I still need to check that the arguments bindPlatformAccount takes after the callback keep the order bindOpenId used. A test should confirm that the list still fills from data.getData() and that binding still shows and hides the loading dialog.